In canBeElementAdded and canBeElementRemoved, the local boolean that records whether an element is an MDFObjectImpl is named inUOW. That name suggests a unit-of-work check that the code never does, and it differs from the same variable in sibling classes. Readers are misled. It should get an accurate, consistent name.

In canBeElementAdded, for relation case 226771452, the code breaks early for AbstractMDFObjectProxy. Otherwise it computes newElement instanceof MDFObjectImpl into a local called inUOW, then gets the outermost package and calls outermostPackageEquals. canBeElementRemoved computes the same boolean from oldElement and breaks. In the lines I have here, the local is never read after it is assigned, so its name only describes the test. "inUOW" implies a unit-of-work state that the code never checks. Other generated Impl classes name the same local issameop, isPortable, execWithUnsafeAccess and similar, so the name is inconsistent across the codebase.

I'll rename it to isMdfObject in both methods and in the sibling classes. In MValueByFormulaImpl the expression is negated, so that local becomes isNotMdfObject to keep the meaning right. I'm only renaming, not deleting the unused locals, so the change stays minimal and behaviour is identical. Nothing new needs testing. Existing tests for duplicate and type checks should still pass, and I only need to confirm that the build compiles.